The screen capture misbehaves in three ways. Stopping a capture can hang for good when the projection is ended from outside at the same moment. After stop(), config() rejects a new size, even though the permission result is still held and start() would rebuild the projection, so a stop/resize/restart cycle fails. A failed virtual display rebuild also reports different error codes depending on how it failed. I want stop() to always return, config() to accept a size between stop() and start(), and every failed display creation to return -3. These matter because apps restart and resize captures in ordinary use.

Right now stopCapture sends MSG_STOP_CAPTURE to the image thread and then calls mImageHandlerThread.join() while holding the object's monitor. The handler's quitSafely lets messages that are already queued run first. If the projection ended from outside, an onStop callback may already sit on that thread's queue ahead of the stop message. That callback probably needs the same monitor, so the image thread blocks on it. The thread never reaches quit, and join never returns. Swapping join for a loop of wait(10) while the thread is alive fixes this, because wait gives up the monitor. The queued onStop can then finish, the looper quits, and the loop ends. Releasing the lock by hand around a join would mean rearranging the whole synchronized method. Polling every 10 ms is simpler and costs little at stop time. InterruptedException is still caught and logged as before. The comment in the handler that mentions "the join in stopCapture" also needs updating.

In the same teardown, mMediaProjection.stop() runs before unregisterCallback. That lets our own stop call fire our own onStop while we are already tearing down, which adds one more path into this contention. I'll unregister first, then stop.

config() currently rejects any size when mMediaProjection is null. stop() clears the projection, so a size set between stop() and start() is refused, even though start() can recreate the projection from mPermissionRetData. The real conditions to refuse are: not initialized, no permission result, or a projection that died while a capture is still running. I'll use mImageHandler != null to tell "running" apart from "stopped", which probably relies on stop clearing that handler. That still needs checking. After stop, the size is stored so start() can use it.

On rebuild, the old display is released but mVirtualDisplay keeps pointing at it. If creating the new display then fails, a later teardown could release it a second time, so I'll null it right after release. The null-display path also returns a literal -3, while VIRTUAL_DISPLAY_CREATE_FAIL is -2. That constant is probably returned where createVirtualDisplay throws. I'll set the constant to -3 and use it in both places, so callers see one code for one failure.

Tests should pin down two things. First, after start, stop, config(320, 480) and start both return 0. Then, with the projection's callbacks cleared so that creating the display throws, config(480, 320) returns -3. Second, a thread holds the capture's monitor, fires the projection's onStop callbacks, waits until the image thread is BLOCKED, and calls stop(). That thread must finish within a bounded join, not hang.